The stored-settings serializer for FlashcardPreferences does not build. Its declared serializer type and the type it gives the daily-goal range do not fit how the surrounding code declares them. It needs to compile again with no change in behaviour: missing flags still default to true, depth still defaults to STANDARD, and the goal is still clamped into the allowed range.

Right now the class implements a raw KSerializer, and the deserialize path stores FlashcardPreferences.dailyGoalRange in a local typed as kotlin.ranges.IntProgression. It then reads goalRange.e and goalRange.f as the clamp bounds, and IntProgression offers no such members. The field's real declared type is probably d6.g_2, which is the type that carries e and f, so I should check that declaration. I'll type the local to match the field instead of converting to IntProgression. Switching to first/last would only work if the field really were an IntProgression, and the code's use of e and f suggests it is not. Giving KSerializer the explicit type argument Object keeps the overrides consistent with the generic interface. The meaning of the unclear name d6.g_2 isn't clear to me, so I'll leave it as is.

The clamp logic, Math.min(Math.max(goal, e), f), stays exactly as it is. Sibling serializers for preferences, references, review events and schedule state are being changed too, but not in the same way: the child-serializer field is renamed to $childSerializers in one, to childSerializers in another and to serializers in a third. Tests should cover these cases: null flags decode to true, a null depth decodes to STANDARD, a goal below the lower bound becomes that bound, a goal above the upper bound becomes the upper bound, and a full round trip works.